The app's start-through tests run under Robolectric, which lacks two things a real phone has. There is no calendar provider, so the calendar features cannot be followed: choosing "Add favorites with alarms" and then bookmarking a session should put an entry with its alarm in the device calendar. The media player also knows nothing about the media it is handed. The test host should act like a phone here, so the calendar flow can be checked end to end.

Right now AppStart.run brings the server up, sets the SAX parser property and grants the permissions the app asks for. Nothing registers a provider for CalendarContract.AUTHORITY, so any query or insert the app makes against Calendars, Events or Reminders has no provider to reach. SyncManager.findCalendarId is about to start creating a local calendar through the sync-adapter URI when none is named after the event, and that only works if something answers it. The calendar provider in stubs/, CalendarProvider2, can answer, so I register it with Robolectric.setupContentProvider under that authority. ShadowMediaPlayer with no MediaInfoProvider does not know what any medium holds. On a device that comes from the file, so I give every medium a fixed 30000 ms duration with 0 preparation delay.

I put both steps in one public static method, phone(), and call it from run() right after serverUp(). A test that builds activities without running the start can call it on its own. I set this up per run instead of in each test, so every start meets the same device. The new CalendarTest should fix the outcome: after "Add favorites with alarms" is chosen, bookmarking "Compilers for everyone" creates an event in Room 2 with HAS_ALARM 1 and a 15-minute reminder, and removing the bookmark deletes the event.